The result handler in LoginWhenQuitActivity handles errors awkwardly. It declares one shared `Exception e` up front. Each catch block stores its exception there, and a check after the switch prints it. This makes the flow hard to follow. Each failure should be reported right where it is caught, with the same behaviour as now.

The result handler switches on requestCode. Cases 16 and 17 each parse a JSON response inside a try block and show a Toast with the "message" field. Before the switch, the method declares a local `Exception e = null`. Each catch block takes `e2` and assigns it to `e`. After the switch, an `if (e != null)` check calls `printStackTrace`. This indirection has no purpose. Only one case runs per call, so at most one exception is ever recorded, and nothing else reads the variable.

I'll have each catch block name its own exception `e` and call `e.printStackTrace()` right there. Then I'll drop the outer variable and the trailing null check. The output stays the same: the same stack trace is printed once for a failure in case 16 or 17, and nothing is printed otherwise. The early return and the Toast paths are unchanged. No other code depends on this local. A test could confirm that a malformed response for each request code still doesn't crash the activity.